The local video list fragment still looks up its layout and view IDs through a separate AppResources holder class in the local package. The other local and view fragments are moving to the app's generated resource class directly. Keeping this fragment on the indirection leaves two sources of resource IDs that can drift apart. It also makes the code harder to follow. LocalVideoListFragment should reference its layout and views the same way as the rest of the app, with unchanged behavior.

Right now LocalVideoListFragment imports com.cyveto.fengmi.local.AppResources. It inflates AppResources.layout.fragment_local_list in onCreateView, and it finds the RecyclerView and MessageView through AppResources.id in onViewCreated. The sibling fragments, BaseLocalFragment and LocalMusicListFragment, are switching to com.cyveto.fengmi.R in the same pass. SubscribeFragment and HomeFragment are dropping their view.AppResources LayoutIds/ViewIds/DrawableIds holders too. Leaving this fragment on the old holder would make it the odd one out. It would also block removing that class. Whether the local AppResources is referenced anywhere else still needs a look before it can be deleted.

The change is a straight swap: import R and use R.layout.fragment_local_list, R.id.RecyclerView and R.id.MessageView with the same names. I'm not adding a new wrapper, because the generated class already is the canonical source. The names match what the other fragments use, so the same layout serves all of them. The existing behavior stays as it is. That includes adapter.update(folder.getList()), which throws when "args_title" is missing and folder is null, and the MessageView being hidden right away. I'm not touching that here. Nothing new needs a test beyond building the project and checking that the fragment inflates and finds both views. The main risk is an ID name that differs between the holder and R, which the compiler would catch.